Several Android API calls in the dashboard screen and nearby activities take bare integer literals: the SDK level check for status-bar colouring, the IME option on the note field, and the flags passed when toggling the soft keyboard. Readers must know what 21, 6 and 1 mean, and lint flags them. Replace these literals with the platform's named equivalents so the intent is visible, without changing what the screens do at runtime.

Right now Dashboardlist compares Build.VERSION.SDK_INT against 21 before tinting the status bar. It calls writenote1.setImeOptions(6) to get a "done" key on the keyboard, and it calls imm.toggleSoftInput(InputMethodManager.SHOW_FORCED, 1). Each literal maps to a framework constant: 21 is Build.VERSION_CODES.LOLLIPOP, 6 is EditorInfo.IME_ACTION_DONE, and 1 as the hide flag is InputMethodManager.HIDE_IMPLICIT_ONLY. Swapping in those names leaves the values identical, so behaviour is unchanged. The only new dependency is an import of android.view.inputmethod.EditorInfo. I am not reworking the keyboard logic itself, for example moving off toggleSoftInput or SHOW_FORCED, because the aim is readability with no behavioural risk.

The same pattern shows up elsewhere, so I am fixing it in those places as well. Changedate repeats the SDK 21 check. EditReminder repeats the toggleSoftInput call with 1. SectionListDataAdapter compares DAY_OF_WEEK with 1, and a comment explains that this means Calendar.SUNDAY; using the constant makes that comment redundant. It also casts 0.4 to float, which reads more naturally as 0.4f. Because every replacement is the exact same value, existing behaviour should hold. A quick check is enough: the done key still closes input on the note field, the keyboard still appears when writenote1 gets focus, and Sunday detection still adds dates to sudaysArray.